A TV show entry in the video station model can only be built empty and filled in afterwards, so callers that already have every field from a listing must construct it piecemeal. Its rating is also an int, while the server's listings and the other entry types carry rating as text. Callers need a single step to build a fully populated show entry and a rating that keeps the server's string.

VSTVshowEntry today has only the implicit no-argument constructor and a set of private fields such as mTvName, mSeasonList and mPosterPath, mostly strings defaulting to "". I want a constructor that takes every field in one go: mediaType, name, id, season list, IMDb id, outline, actors, genre, creators, rating, max season, first video id, the recently-played fields, video count and poster path. Once any constructor is declared the implicit one disappears, so I have to write out an empty public constructor explicitly to keep existing callers compiling. VSCollectionEntry is getting the same kind of all-fields constructor, so the two stay consistent.

mRating is an int here. Rating sits alongside other textual fields, and keeping the server's string avoids a lossy parse, so I am turning it into a String defaulting to "" and changing getRating() to return String. That breaks any caller doing arithmetic or comparisons on the show rating, so those callers still need a look. The recently-played season, order and progress stay ints, as does mediaType. A test should check that each constructor argument comes back through its getter, for instance that a rating of "8.5" is returned unchanged, and that the no-argument constructor still leaves rating as an empty string.